The help-text row holder inside HelpItemAdapter carries a misleading name suggesting home "top picks", plus an unused static field with an unclear name and a static block that only zeroes it. It should be renamed plainly and cleaned up so the seat adapter's help rows are easy to follow.

Today the nested holder in HelpItemAdapter is called HomeTopPicksHolder, yet it only wraps ItemHelpTextBinding and wires tvName to a VenueOptionClickListener with selector 4 and the SeatAdapter. It also declares a public static int $r8$clinit, which a static block sets to 0. The name and the field are unclear and mislead readers. I'll rename the class to ViewHolder, matching the nested holders elsewhere such as AccessibilityAdapter.ViewHolder and the one I'm nesting in GettingHereAdapter, and drop the field and its static block. Keeping a new descriptive name per adapter is an option, but the nested ViewHolder convention is already used in these adapters.

The constructor signature, binding assignment and click wiring stay the same, so behaviour shouldn't change. The references must follow: SeatAdapter's case 4 in both binding and creation, and the selector 4 branch of VenueOptionClickListener that casts the holder. Since $r8$clinit is public, I'll probably search for any remaining references before removing it. A test should check that SeatAdapter view type 4 creates a HelpItemAdapter.ViewHolder and that tapping tvName still reaches the selector 4 branch without a ClassCastException.